The model classes carry many accessors that nothing in the app calls. In LiveReplayBean that means the setters for liveId, teacherId, url, startTime and endTime, and the pattern repeats in the other beans. The dead code adds noise and lint warnings. We want the beans trimmed to what the app actually uses, with behaviour unchanged.

LiveReplayBean exposes a getter and a setter for each field. As far as I can tell the setters for liveId, teacherId, url, startTime and endTime have no callers, so they are dead weight. The same holds across the sibling beans: LiveBean, QingShu, ServiceBean, TeacherBean, ClassLiveBean, BannerBean, TimeBean, InformationBean, plus some getters in ClassLiveBean, DateBean and TaskShowBean. I'm deleting the unused members instead of suppressing warnings, so the classes show what is really read and written. The getters I keep are probably what the UI code and data binding use.

The main risk is reflection. If these beans are filled from JSON, I need to check whether the parser writes fields directly or goes through setters. A setter-based deserializer, or a data-binding layout that writes back to these properties, would quietly break. So I'll search the layouts and the JSON setup before deleting anything. For a test, I'd parse a sample replay response and confirm liveId, url, startTime and endTime still come through, then build the project so the data-binding compile step catches any references that are left.